On the welcome screen, tapping either "sign in" or "skip" goes straight on, to the sign-in screen or to the main screen, and the welcome screen closes. The user never sees the terms and privacy policy first. Both buttons should show the terms, and go on only once both are accepted. A cancelled sign-in should come back to the welcome screen and not leave the app.

Today WelcomeActivity's btnSignIn starts LoginSignUpActivity with "from_welcome_screen" and calls finish(). btnSkip starts MainActivity and also calls finish(). The fix is to have both buttons replace frame_welcome with TermsConditionsFragment, with a back entry, passing FROM_SIGNIN_AND_REGISTER or FROM_SKIP_REGISTER. The fragment then opens sign-in or main itself once accepted. Because the welcome screen stays alive, a cancelled sign-in lands back on it. The terms UI then shows up in several test flows, and each would repeat the same steps: scroll the WebView, idle 100 ms, tick boxes, tap layout_scroll_continue. PersonalisationTest already has them inline. So I'm putting that into a shared helper on Screens that takes the activity and which boxes to tick, both by default.

The tests need to pin down a few things. Ticking only the terms box must start nothing and keep TermsConditionsFragment in frame_welcome. Ticking the privacy box too must open LoginSignUpActivity. Idling 400 ms should let the sign-in screen step back. After that, no user is connected, the welcome screen is not finishing, and tapping sign-in again shows the terms again. LaunchTest must now accept the terms after skip before hasSkippedRegistration is set and main opens. PersonalisationTest drops its inline steps and the enable-state assertions that go with them.